On the all-plans screen, if I scroll past the first page, open a plan, and then come back, some plans are listed twice. The same happens on the plan-record and training-record screens. When one of these screens returns to the front, each plan should appear only once.

AllPlanActivity.onResume calls query() with whatever page it is already on. After scrolling, that page is past 1, so coming back from a plan requests that page again. The answer is probably appended to the rows already loaded, which is how duplicates appear. PlanRecordActivity and TrainingRecordActivity have the same pattern: their onResume sends duringPage and finishPage as they currently stand. I'll reset the counters to 1 in each onResume, so the response is a first page that replaces the list. I considered skipping the reload on return, but the code clearly wants fresh data on every resume, so I'm keeping that. The comments need updating too. A side effect is that the list falls back to page 1 after a return.

The test in PlanTest builds AllPlanActivity and scrolls to the end so a later page loads. It clicks row 10's ll_plan and starts the next activity. Then it runs pause, stop, restart and resume, and settles. It checks that the tv_plan_name texts equal their distinct list, in order.